In AutomationRuleCard, the field, constructor parameter and local that hold the card's expanded-menu flag are typed as the opaque `o84`. A reader cannot tell from the type that this is a Compose mutable state holder. Other composables and effects in the codebase are being moved to Compose's MutableState for the same kind of value. This card should use MutableState too, so its signature says what it holds and matches its callers.

Right now AutomationRuleCard keeps `$expanded$delegate` as an `o84`, takes it in the constructor as `expanded`, and copies it into a local `expanded` just before the remembered-slot block. That block is built only when `composer.P()` returns the empty marker, so it captures the first holder it sees. The value behaves as Compose mutable state, but the name `o84` hides that. The same rename is happening in NodeElement2, ClampedValueSync, AutomationSpecEditor, the settings lambdas and ScreenContentLambda2. If this class keeps `o84` while the code that creates the card passes MutableState, the two disagree.

I plan to import androidx.compose.runtime.MutableState and change the three spots, the field, the constructor parameter and the local, to that type. Nothing else in the class should change. The remember-once behaviour and the comment about keeping the first holder stay as they are. I am not adding a wrapper or adapter, because the other files refer to the Compose type directly. Whatever constructs AutomationRuleCard probably passes the same object and needs its declared type aligned; that still needs a check. A test should confirm the card still compiles against its callers, and that toggling the menu still reads and writes the holder captured on the first pass.